The Room query classes for the other-destination account list still extend and override Room's classes under unclear short names (`j`, `c()`). This is hard to read and fragile against the Room library. They should use Room's real public statement API so the code is maintainable and builds against current Room.

AccountClearQuery in the otheraccount package extends `androidx.room.j` and overrides `c()` to return "DELETE FROM other_destination_account_list". There is no WHERE clause, so it clears the whole table. The names `j` and `c` are unclear. Room's real base class for a reusable statement is SharedSQLiteStatement, and the method that supplies the SQL is createQuery(). I switch the import and the superclass to SharedSQLiteStatement and rename the override to createQuery(). The SQL string and the constructor stay exactly as they are.

This can be done in one file alone. Every sibling query class in the card, othercard, account, account2 and beneficiary packages has the same pattern. So do the deletion adapters, which move to EntityDeletionOrUpdateAdapter with a proper bind(). Each of them can be converted on its own. Callers in AccountDaoImpl probably use the obscure method names to acquire and release the statement, so they still need a look. A test should insert rows into other_destination_account_list, run the clear query, and confirm the table ends up empty.